The awaitIo and awaitMain helpers hand back their block's result typed as Any, so every caller has to cast the value back to what the block actually produced. That is noisy and easy to get wrong. The helpers should return the block's own result type, so that callers get a correctly typed value with no cast of their own.

Both awaitIo and awaitMain take a block returning Any? and return Any. They simply forward to AccountDeletionIntent.withContext with the io or main scheduler. The doc comment itself admits the result is Any and callers must cast, so type information is lost at every call site. The fix is to make both helpers generic in T, with the block typed as returning T and the function returning T. I keep delegating to the same withContext, because its signature apparently still yields Any. I cast its result to T once inside the helper and suppress UNCHECKED_CAST there, so callers never cast. I am not reworking withContext itself here. That would ripple into launch and other users.

The old return type was non-null Any, and the new doc says the result must not be null. So I keep that as a stated contract and do not promise nullable T support. Whether withContext tolerates a null from the block still needs a look. Existing call sites that cast the result should still compile but can drop the cast. Type inference where the expected type is ambiguous is worth checking. A test should confirm that a typed value such as a String comes back from each helper without a cast, and that the existing timeout behaviour is unchanged.